Several methods in the HTTP request helper class store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour exactly as before, in line with the same cleanup elsewhere in the app.

In the request helper, categoryParams and homePageBannerParams each call addBassParams, put the result in a local params, and return it. The random-string method near the end of the file encodes the random number with Base64, wraps it in a String held in c, and returns that. None of these locals is used again or changed before the return. So the code is not wrong. It is just the "assign then return" pattern that linters flag, and the same pattern is being cleaned up across the project, in Util's getters and several activities' unused locals.

Returning the expression directly is the smallest fix. Any other rework would risk changing behaviour. The order of evaluation stays the same, and Random is still created and called before encoding. Base64.DEFAULT still adds its trailing newline, as before. Nothing public changes, so callers need no edits. A test only needs to confirm that both params methods still return the base params, and that the random string still decodes to a number.